When importing a service with the wizard, an error while generating properties for an operation is only printed to the console. The import stops, but the user is still told it finished. Even when the caller shows an error dialog, the finished message appears right after it. The progress note also has the wrong total: with three operations it reads 1/4, 2/4, 3/4. A failed import should show only the error and no finished message, and the progress count should end at n/n.

In `createProperties`, the loop over `service.getOperations()` runs inside a try whose catch only calls `printStackTrace()`. The first failing operation stops the rest, but the exception goes no further, so the caller's catch never sees it. That caller catch is also flawed. It shows `AMessageDialog.showErrorDialog` and then, as its own comment says, falls through, so the finished message still appears. The progress note has a separate off-by-one. `opCount` is the operation count plus 1, while the numerator is `progress - 2` starting from 3, so the last note is one short of the total.

I'll rethrow from `createProperties` instead of swallowing the error. The method declares no checked exceptions, so I wrap it in a `RuntimeException` carrying `e.getLocalizedMessage()` and the cause. The caller's `catch (Exception e)` still catches it and shows the same message text in its dialog. In that catch I add a `return` after the dialog so the finished message is skipped. I could add a `throws` clause or return a success flag, but the caller already has a catch-all that reports errors, so rethrowing reuses that path. Both finally blocks still run on the new path. One releases the designer through `AMacroDesignerHelper.destroy`. The other clears the wait cursor and resets `setIgnoreRefreshEvents(false)`. The stack trace is still printed where the error occurs. For the count, I drop the `+ 1`. With zero operations the loop never runs, so a zero total is never shown.

I'll update both comments to match the new behaviour. A test should make one operation throw and check three things: the error dialog appears, no finished message follows, and the cursor and refresh flag are restored. A second test should check that three operations produce the notes 1/3, 2/3 and 3/3.